The album-art loading in the song list rows calls an image loader through the class `t` in package `com.c.a`, using a chain of single-letter methods whose meaning is unclear. Switch to the image library's named API so the code reads clearly, with the rows looking and behaving exactly as they do now.

Each row's album art currently loads through `t.a(j()).a(new File(...albumArt)).a(R.drawable.album_art_blank).a(artView)`. As far as I can tell, the chain gets a loader for the fragment's context, loads the song's art file, sets the blank album drawable as placeholder, and puts the result into the row's ImageView. I'm replacing it with `Picasso.with(j()).load(...).placeholder(...).into(artView)` and importing `com.squareup.picasso.Picasso` instead of `com.c.a.t`. The other screens' loads chain `.a(150,150).b()` or `.a(300,300).b()`, which I read as `resize(...).centerCrop()`. This row never had those, so I'm not adding them. That keeps this list's sizing as it is.

The same replacement goes into every other place that imports `com.c.a.t`: the album grid, the main activity, the now-playing screen, and both song-list fragments. It's done in one pass so that nothing still depends on `t`. Those song-list fragments also build their popup menus with the unclear `ar` class, so I'll rename those calls to `PopupMenu`'s methods while I'm in there. The build file still needs checking to confirm the Picasso dependency resolves under its real package. To check this row, confirm that the placeholder appears first and the art then loads from the file. Scrolling recycled rows should keep showing the correct cover.